Cancelling the GPS search dialog in the settings screen leaves the GPS switch on, and it quietly turns the alarm off instead. The search stops, but the screen still looks as if GPS is active, and the user's alarm setting is lost. Cancelling should switch GPS off, both the flag and the button, and leave the alarm alone.

When the user cancels the search, the listener clears `activity.alarmEnabled` rather than `gpsEnabled`. It then hides the progress dialog, cancels `addressTask` if it exists, stops the tracker and shows the failure toast. So location work stops, but `gpsEnabled` stays true and the toggle stays on. `GpsToggleClickListener` decides whether to start a search from `activity.gpsEnabled`, so the next tap probably does the opposite of what the user sees. The fix is to set `gpsEnabled` to false and bring the button back in line with `setGpsButtonState(false)`. I will not touch `alarmEnabled` at all, because cancelling a location search has nothing to do with the alarm. The null check on `addressTask` stays, since cancel can come before the lookup task exists.

This file also has to follow the renames made elsewhere. The activity's tracker field is now `location` instead of `deviceLink`. The store's method is `dismissDialog` instead of `hideProgressDialog`. The static stop helper now lives in `LocationHelper` instead of `LocationUtils`. A test should cancel the dialog and then check four things. First, `gpsEnabled` is false and the button shows off. Second, `alarmEnabled` keeps its earlier value. Third, the dialog is dismissed. Fourth, a pending `addressTask` is cancelled, and a null one causes no crash.